Turning a Retrofit response flow into a data flow can be done in two ways: a plain top-level `generateDataFlow(flow, retryLogin)` function and the extension form. The API code, the view model and the tests mix them. I'd like the plain form gone so there is one way to write it. Retry-on-login behaviour must not change.

Today the top-level `generateDataFlow(flow, retryLogin)` only forwards to `Flow<BaseModel<T>>.generateDataFlow(retryLogin)`. It carries `@JvmName("generateDataFlowOf")` because it would otherwise clash with the extension on the JVM, which has the same parameters. Keeping both gives no benefit and splits call sites between two styles, so I'll delete the wrapper. Every caller in DefaultApi, DefaultViewModel and the request test then moves to the receiver form. The one thing to carry across with care is the explicit `false`. `refreshToken` passes it so a refresh never retries itself, and the test passes it to show that a session code then reaches the caller unretried. In the test I keep the assertions as they are: the session code refreshes the token once and retries, and a failed refresh, or the same code after one refresh, still reaches the caller.

While tidying, TrackerManager builds its own Retrofit service through `Spider.create` with `GlobalConfig.instance.baseUrl`. It can use `DefaultApi.service` instead, with the track endpoint moved into ApiService. I still need to confirm both resolve to the same base URL. I also want `ReplyInfoCommentPage` to reuse `BasePageModel` and `ReplyInfoComment` to keep only `id` and `replies`. Before dropping its other fields I need to check that nothing still reads them.